One-argument callbacks are typed two ways across the codebase: sometimes as the unclear `ei6`, sometimes as `UnaryFunction`. StateHolder10's handler fields and setters use `ei6`. Fields, setters and implementing classes should all share one readable one-argument function type, so callbacks pass between components consistently.

StateHolder10 now holds two public `ei6` fields, `handlerA` and `handlerB`. Its `setHandlerA` and `setHandlerB` overrides of `StateContract` take an `ei6` argument named `function1` and store it without any check. The parameter name shows the type is really a one-argument function. Other classes say the same thing with `UnaryFunction`, so two names stand for one concept. I am retyping the fields and setters to `Function1` rather than keeping either of the old names. The whole codebase is moving to that type at the same time: implementers such as ResponseHandler and PairMapper, fields like ValueChangeNode.onChange, and the ClassReference list.

The setters override `StateContract`, so that interface has to change in step or the `@Override` stops compiling. Behaviour stays the same: values are stored as they come, null is accepted, and any previous value is dropped. Callers that pass objects once typed `ei6` or `UnaryFunction` probably need checking too. A test should set both handlers, including null, and confirm each field holds exactly what was passed.